The method that hands a song list to the Recent Songs and Folder Songs screens is called getArrayList, but it takes a list and stores it, returning nothing. The name misleads anyone reading or calling it. Rename it to describe what it does, and update every caller.

In RecentSongsActivity, getArrayList takes an ArrayList of SongData and assigns it to the static songData field by reference. It returns void. FolderSongsActivity has an identical method. Callers in MainActivity, FoldersFragment, Playlist_Fragment, ArtistFragment and AlbumsFragment all create a throwaway instance and call it to push a list in before starting the screen, and TestApp does the same to reset both lists. The name reads like an accessor, so a reader could expect it to return the list or copy it. Neither is true.

I am renaming it to setArrayList in both activities and in every caller, and updating the field comment in RecentSongsActivity and the comment in MainActivity that name it. Behaviour stays the same. It still assigns by reference to the static field, and init still only sees whatever list is there at that moment. I am not moving the hand-off to Intent extras. That would change behaviour and belongs in a separate change. A compile-level check is enough, plus TestApp's reset still clearing both lists through the renamed method. I still need to search the project for any other callers of the old name.